The electronic-acceptance process listing ignores or mishandles the sort and filter the grid sends. Those values currently reach the process controller as raw strings, while the /alteracao-cadastral listing translates them first. Sorting and filtering in the acceptance listing should behave the same way as in /alteracao-cadastral, so users get correctly ordered and filtered results there too.

Right now `listar` in TramitacaoProcessoAceiteEletronicoRest takes skip, take, sort and filter and hands sort and filter unchanged to `ProcessoControlador.listarProcessosTramitacao`. The existing comment already says these are raw strings and that /alteracao-cadastral runs them through its converters first. The controller probably expects the translated form, which would be why sorting and filtering don't work here. The simplest fix is to reuse the same converters: `TramitacaoProcessoSortConverter.convertPesquisaTramitacao` for sort and `TramitacaoProcessoFilterConverter.convert` for filter. Writing separate translation logic for this endpoint would let the two listings drift apart.

I still need to check how both converters handle null or empty input. The grid probably omits sort or filter on the first load, and that call has to keep working. The other arguments stay as they are (false, null, false, skip, take, request), and I'll replace the outdated comment. A test should call the endpoint with a sort and a filter and confirm the controller receives the converted values. It should also cover a call with both sort and filter null.